The family member reports list still passes `name`, `trailing` and `supporting` to `FamilyListRow`. The shared row component now uses different parameter names, so this screen no longer compiles. Update the report rows to the row's current API. Nothing should change in what users see.

In `FamilyMemberReportsContent`, each report becomes a `FamilyListRow`. The label is the report type's localized name, then " · ", then `startDate`. The status string for SUCCESS, PROCESSING or FAILED goes in the trailing slot. A "start ~ end" range is supplied only when `endDate` differs from `startDate`, and null otherwise. The row component's parameters are now `title`, `value` and `subtitle`, so the old named arguments `name`, `trailing` and `supporting` no longer match.

The fix is a straight rename at this call site: `title` gets the built label, `value` gets the status text, `subtitle` gets the optional range. I'm not adding compatibility overloads on the row. The other family screens probably need the same rename, and I should check them. `canClick` and the click handling stay as they are. A UI test could check that a daily successful report shows its label, its status text and no range line, and that a multi-day report shows the range.